The product details screen no longer builds. The shared domain model and helper utilities it depends on have been reworked. The product is now reached under a different property. The guaranteed-life period values have singular names. Time-of-day values are formatted through a dedicated local-time method. The back-of-pack section exposes its text under a new name. HTML-to-styled-text conversion has a new entry point. The controller that builds the epoxy models for this screen needs to follow those renames so the screen compiles and renders exactly as before, with no visible change for users.

Right now `buildModels` reads the product from `data.product` and maps `GuaranteedProductLife.Period` using the plural constants DAYS, WEEKS, MONTHS and YEARS. It formats the deliverable window with `mapper.timeFormatter.format`. It turns section HTML into display text with `CollectionUtils.fromHtml`, reading `section.text` for the back-of-pack case and `section.body` for the detail case. All of these names have moved in the shared model and utilities, so the controller has to catch up. The behaviour I want is the same as today: each period still maps to its own `groceryitem_fop_guaranteed_life_label_in_*` string with the quantity, and the time restriction still produces either the formatted "from/until" label or an empty string when `timeRestriction` is null.

I'm keeping this a rename-only follow-up rather than adding an adapter layer or aliases in the model. The controller is a thin mapping from model to epoxy models, and extra indirection would only hide the new names. For the period mapping I'm keeping `when` as an exhaustive expression with no `else` branch. If the enum grows another value later, the compiler will flag this spot instead of quietly falling through to a default label. I'll switch to `formatLocalTime` for both `deliverableFrom` and `deliverableTo`. I still need to confirm it gives the same output the old `format` call did for these fields.

The controller reaches into `mapper` for `resources`, `context` and `timeFormatter`. In `ProductDetailsFormatter` those constructor parameters were private, and I'm making them plain public vals. That is probably the type behind `mapper`, so this makes the accesses legal; I should confirm that wiring. The same change renames `moneyPresentationFormatter` to `moneyFormatter`, so any caller using the old name needs a look too. I'm also pulling in the whole `productdetails.epoxy` package with a wildcard import. That overlaps the explicit imports already there, but it picks up any generated model builders in that package without listing each one. Other uses of the old model names elsewhere in the project also need checking, since those are outside this controller.

Tests should pin the mapping rather than the wiring. There should be one case per `Period` value asserting the matching string resource and quantity. A time restriction case should check the label is built from the two local-time strings. A case with no restriction should confirm the empty string. Both section kinds should render their styled text under the right title, with the back-of-pack section using the `back_of_pack_section_title` string and the detail section using its own title.